On the collected-products list, a failed network request can leave the pull-to-refresh spinner running indefinitely. If the user leaves the screen before the request returns, the app can also crash when it builds the "network is no use" toast. A failed refresh should end the refresh state cleanly and show the error message without depending on the fragment still being attached.

The fragment posts to "favorite/prod/list" through httpUtils with a StringCallback. In onError it shows a toast built with the fragment's own getString, then hides the waiting dialog, but it never tells mGoodsCollection, the XRecyclerView, that the refresh is finished. After a pull-to-refresh fails, the header probably stays in its refreshing state. The non-200 branch in onResponse also uses the fragment's getString. That call throws if the fragment has been detached by the time the async callback fires, which is easy to hit when the user backs out while a slow request is pending.

I'll switch both message lookups to UIUtils.getString, which probably resolves the string from an application-level context and so does not need the fragment to be attached. Adding an isAdded guard around each use is the other option, but it would drop the toast entirely. In onError I'll call mGoodsCollection.refreshComplete() after showWaitingDialog(false). A test should force a network error during pull-to-refresh and confirm the header resets. It should also fire the error callback after detaching the fragment and confirm the toast appears without a crash.